Picking English at the launcher does not carry through everywhere. Some server requests, such as the gift shop opened from a table seat asking for its categories, still go out in Vietnamese. The language the user chose should be the language every screen shows and every server request sends.

In BaseActivity, applyLanguage reads the saved pref_lang (default "vi") and applies it to the Locale and Configuration. It never tells AppLocale about it, so the static AppLocale.language stays at "vi". Meanwhile LoadingActivity writes the choice into a second field, AppLocale.langcode. The app keeps two fields for one fact, and whatever reads AppLocale.language, probably including the shop's category request, never sees English.

I'll fold them into one: drop langcode, have LoadingActivity set AppLocale.language, and have applyLanguage set AppLocale.language from the preference. Then an activity that starts later, or after the process is rebuilt, also picks up the saved choice. Any other readers of langcode need a look so they switch over. The test should pick English at the launcher, log in, open a table, tap the gift button on a seat, and check that the listcates request carries "language":"en".